On the main home screen, the hot classes section never shows up. Whenever the hot-class request returns data, the section is hidden and the list stays empty. The section should list the returned classrooms when there are some, and hide only when the list is empty.

Right now showHotClasses returns early if getData() is null. For any non-null result it sets hotClassLayout to GONE unconditionally, and hotClassAdapter is never filled. So the section is hidden even when the server sends classrooms. Only the null-data case leaves it as it was, because of the early return.

I'll keep the early return for null data so the section stays as it was, then branch on getData().getClassrooms(). An empty list keeps the GONE behaviour. A non-empty list sets the layout VISIBLE and passes the classrooms to hotClassAdapter.setNewData. Setting VISIBLE explicitly matters, because an earlier empty response may already have hidden the section. One edge case is getClassrooms() itself returning null. That would throw on size(), so I still need to check whether the bean can return null there. Tests should cover three cases: null data leaves visibility unchanged, an empty list hides the section, and a non-empty list shows it with the adapter holding exactly those classrooms.